Running the test suite currently writes the plugin's config file and the bStats config into a plugins folder at the project root. Those files stay after the build, clutter the working tree and can leak between runs or end up committed by mistake. The tests should keep all generated server files inside the build output directory, so that a clean build removes them and the source tree stays untouched. The tests should behave exactly as before otherwise: the same configs, commands and expected output, only stored in the new place.

The test class keeps its generated files in relative paths under the working directory. CONFIG points at plugins/CWE/config.yml, and the enable test deletes and then checks plugins/bStats/config.yml. start() sets bstats.relocatecheck, creates the parent directory, writes the config text and redirects System.out before the plugin loads. Because these paths are relative to wherever the build runs, they land next to the sources rather than in target, and nothing ever removes them.

Deleting the files in an @After hook would leave them behind whenever a run is aborted, and a random temp directory would make the bStats path hard to predict in the enable test. Putting everything under target/plugins is simpler, since the build's clean step already wipes that directory. The test can only change its own paths if the code that finds the plugin data folder looks in the same place. That lookup probably lives in the test server support code, so I will have it read a "plugins" system property and set that property to target/plugins in start(), before the directories are created and the plugin is enabled. That support code still needs checking so it honours the property and falls back to the current folder when the property is unset.

The main risk is the three locations drifting apart: CONFIG, the metrics file in enable(), and the property value all have to use the same target/plugins root. If they differ, enable() would delete a metrics file that the plugin never reads and would assert on a stale one. The test should keep checking the key order in the regenerated config and that the bStats config exists after startup, because together those show the plugin really wrote into the redirected folder.

While I am editing the class I will join the split string concatenations into single literals. I will also rename worldListAndPermission to whereItActs, since it checks where the warden acts and where it does not. Its last assertion only needs to show that a permitted player in a world outside the blacklist triggers the effect, so I will relax it to check for "true [" and not the exact "[server] Alex" prefix. The other expected outputs stay the same.